The home-loading chain uses unclear single-letter names: the f.a.l_2 source type, f.a.d.Function, and an API method getCategories that points to an endpoint under a different name. Developers cannot read or maintain it. Move it to the standard RxJava types and descriptive API method names so the code is understandable.

Today CategoryFetcher implements a Function imported from f.a.d and returns l_2, an unclear type. Its apply ignores the config result and returns UserRetrofit.getUserApi().getCategories(). The chain in HomeLoadTask calls that function through a series of single-letter .a(...) calls. I am moving the whole pipeline onto io.reactivex: Function from io.reactivex.functions, ObservableSource as the return type, and compose/filter/observeOn/flatMap/subscribe in the callers. The user API method is now getAllTypes, so this class has to call that name. CategoryPresenter.loadCategories calls the same endpoint and needs the same rename.

I considered keeping the old names with wrapper aliases, but that would leave two vocabularies in the code. A single rename is clearer. The behaviour must not change. The fetcher still ignores its input, and the category request still starts only after the config step emits. ConfigFetcher and the navigator and goods mappers need the same treatment, and so do the adapters' renamed overrides. A test should check that apply returns the getAllTypes observable whatever input it gets.